The map screen still checks whether the user is outside the project region through the old region utility, which has been replaced by the new project-region API in the geo package. Switch the map screen to that API so the "not in project region" alert keeps working.

In MapFragment, after getting the last known location from LastLocationProvider and converting it with LocationKt.toApiLocation, the code calls RegionUtils.isOutsideRegion with the context and that location. If it returns true, it shows an alert with R.string.alert_not_in_project_region and a close button. The region logic now lives in geo.ProjectRegion, and this fragment is probably one of the remaining callers of the old utility. So I swap the import of region.RegionUtils for geo.ProjectRegion and call ProjectRegion.isOutside with the same arguments.

The rest stays as it is: the null check on location, the dialog text and the button. I still need to confirm that ProjectRegion.isOutside takes a Context and the API location type, and that it returns true for the same cases as before, with "outside" still meaning outside. I also need to look for other callers of RegionUtils before it can go. A test should check that a location outside the region opens the dialog and one inside does not.